ClosureInvoker, the class behind many of our one-argument lambdas, implements an unclear interface, vu5, instead of Kotlin's standard Function1. So it cannot be passed anywhere a normal one-argument function is expected. Separately, the HTTP config screen's insert-text lambda puts the chosen text into the body field when it should go into the URL field at the cursor. Both should behave as expected.

Right now ClosureInvoker implements vu5, and its branches cast their collaborators to vu5 as well. That covers the first entry of the functions list, whose result is cast to iw4, and the create-event factory kept in store.d. The rest of the code is moving to kotlin.jvm.functions.Function1, and many files are picking up that import. So I'll make the class implement Function1 and change those two casts to match. I won't keep vu5 around as a bridge, because then two function types would be in play for the same lambdas. One risk is that anything placed in that list or in store.d that is not a Function1 now fails with a ClassCastException. That fits the class's stated rule that a mismatch fails that way, but the producers of those values still need checking.

The HttpConfigActivity branch reads activity.binding as HttpConfigBinding and inserts the string into bodyLayout's EditText. The dispatching supplier is switching to ActivityHttpConfigBinding, with fields like body, bodyTitle, postTypeLayout and urlSample. So this branch should use that type too and insert into url's EditText. The null-binding guard through hy6.J stays as it is, and so does the xvd.a return. A test should check that invoking this kind puts the text at the cursor in the URL field and leaves the body unchanged. It should also check that a null binding still throws, and that ClosureInvoker works when called through a Function1 reference.